The map layer still exposes three leftover aliases for the same map type — MapView, MapController and MapComponent — and callers such as the radar screen use them inconsistently. Retire the aliases so every caller refers to the map by its one real name, MpMap.

In the radar fragment the map is typed through the MapController alias. It appears in the import, in the lateinit map field and in onMapReady's parameter. MapController is just a typealias for MpMap, as are MapView and MapComponent, in the map package. So nothing behaves differently; it only hides which type is really meant. The aliases are being deleted in the map package, which means this file stops compiling unless it switches to MpMap directly. Keeping the aliases as deprecated shims is the other obvious route, but it would keep three names for one type alive indefinitely.

Here that means swapping the import and the two type references. The body of onMapReady, which calls getUISettings(), stays untouched because the underlying type is the same. Other users of the aliases need the same treatment: the stations map fragment, the map factory and the tile overlay controller. The stations map fragment also has MarkerParams to rename to MapMarkerOptions. The tile overlay controller also has renamed overlay, bounds and point types, and any remaining alias users probably still need a look. No behavioural test is needed; a clean build with the aliases gone is the check.